MainActivity has misleading local variable names that make it harder to read and maintain. In the loop that saves background models, the freshly built BaseBGModel is called stickerType, although it is a background and not a sticker. In every home-screen button click handler that opens a photo selector (collage, free multi, free single, frame, and the three promo/N_ selectors), the Intent is called startCustomCameraIntent, although none of them opens a camera. Please rename these locals so that they describe what they actually hold. No behaviour should change.

Right now MainActivity walks the files in each directory entry and, for each file, builds a BaseBGModel from the file name, the parent directory's name, the value 1 and the absolute path, then calls save() on it. The local that holds it is named stickerType. That looks like a leftover from a sticker-import loop, and it suggests to a reader that this code writes sticker records. It writes background records, and the class name BaseBGModel says as much. Separately, seven click listeners each set Constant.isFrame and Constant.isSingle, create an Intent aimed at a selector activity and start it. Every one of those Intents is named startCustomCameraIntent, yet the targets are CollagePhotoSelector, FreeMultiPhotoSelectorActivity, FreeSinglePhotoSelectorActivity, CollagePhotoSelectorFrame, N_FreeMultiPhotoSelectorActivity, N_UniqMultiPhotoSelectorActivity and N_LencePhotoSelecterActivity. None of these is a camera.

The problem is purely one of naming. Those names send anyone debugging the screen to the wrong place: hunting for sticker persistence, or for a custom camera flow that these handlers never start. Since the Intent variable is used once, immediately, inside a short anonymous onClick, the plain name intent carries everything a reader needs; the target class already says where it goes. For the model I'll use backgroundType, which mirrors the old naming pattern but names the right concept.

I considered a bigger cleanup. The seven listeners share almost the same body, and one helper taking the two flags and a target class would collapse them. That mixes a behavioural refactor into what should be a mechanical rename, though. It also risks subtle ordering mistakes with the static Constant flags, which each handler sets before starting the activity. Keeping the edit to renames keeps review trivial. The odd spelling in N_LencePhotoSelecterActivity is a class name defined elsewhere, so I leave it alone here.

Edge cases are few. Each renamed local is scoped to its own onClick or loop body, so reusing the name intent across the handlers causes no clash. I do need to check that no enclosing scope already declares a field or variable called intent or backgroundType. In an anonymous class a new local would shadow such a field rather than fail to compile, so the check matters. The field-setting lines stay exactly as they are: Constant.isFrame, Constant.isSingle, and for the single selector isSingle = true. So do the BaseBGModel constructor arguments and the save() call.

No other file should need touching, because these are method-local names and nothing outside can refer to them. I'll also glance for any log or comment in MainActivity that mentions the old names, so nothing stale remains.

No new test is really warranted for a rename, but existing behaviour is worth keeping pinned. Any existing UI or instrumentation test that taps each home button should confirm the expected activity is still launched with the right Constant flags. Any check of the background import should confirm one BaseBGModel record is saved per file, with the directory name as its category. If those tests exist they should pass unchanged; a clean compile is the main thing this edit must keep true.